Page and session analytics are split across several SDKs. PageTracker, Analytics and StatsAgent are used in different screens, so the reports don't line up. The ranking fragment, like the other fragments and the base activity, should report its page start and end through the single Umeng analytics SDK. Then all screens appear in one dashboard.

Right now Fragment_PaiHang imports com.analytics.agent.PageTracker. It calls PageTracker.onPageStart("PaiHangFragment") in onResume and PageTracker.onPageEnd("PaiHangFragment") in onPause. The sibling fragments use either PageTracker or com.tracking.stats.Analytics, and BaseActivity reports sessions through StatsAgent. Because these are separate libraries, page views and sessions land in separate places. I'm standardising on com.umeng.analytics.MobclickAgent, which has matching static onPageStart and onPageEnd calls. That makes this a drop-in swap of the import and the two calls.

I keep the page name "PaiHangFragment" exactly as it is, so the page stays recognisable under the new SDK. The calls stay after super.onResume() and super.onPause(), which keeps start/end pairing intact. This only works as a set. BaseActivity has to move to MobclickAgent.onResume and onPause for session tracking. The other fragments and any remaining users of the old classes probably need the same change before the old dependency can go. A quick check is that resuming and pausing the ranking fragment produces a balanced start/end pair under that name.